The item grid screen can crash when its slot array is empty or shorter than the grid. The reward countdown reads the first slot unconditionally, and hovering a cell past the end of the array indexes out of range. Both cases should be ignored quietly instead.

While countdownSeconds is positive, the draw path takes this.slots[0].getIcon() the first time rewardIcon is -1. An empty slots array throws there. In the event handler, a GridSlider source's hoverIndex is checked only for being non-negative before it indexes this.slots. The grid is stepCount by cellCount cells and can hold more cells than the array has entries, so hovering a trailing empty cell goes out of range. The comment says a random pick later replaces the icon each frame, and that pick probably also relies on a non-empty array. So the cleanest fix is to skip the whole countdown block when slots is empty.

For the hover case, I add hoverIndex < this.slots.length as the first check, ahead of the array access and the existing null and stepCount*cellCount checks. Short-circuiting then means an out-of-range hover does nothing, the same as an empty slot. Tests should cover a countdown with an empty slots array and a hover on an index at or past slots.length; neither should throw.